On the sensor Wi-Fi selection screen, when an upload to the server fails with an error, nothing happens. No message appears and the screen just sits there, so the user cannot tell whether the request went through or what went wrong. An upload error should show the failure message to the user, the same way other failed outcomes already do.

The three upload calls in this activity, starting with uploadSensorGeoAndWifi, each pass an HttpInterface.GeneralCallback whose onError is empty. The comment above the first call says it outright: callbacks post to mUIHandler so toast, dialog and finish run on the main thread, but onError posts nothing, so the screen stays as it is. A network or server error is therefore swallowed without a trace. The activity already has a UI_MSG_UPLOAD_FAIL message, and its handler probably shows a dialog with message.obj. I'd confirm that handler before relying on it.

I'll make each onError build a Message with what set to UI_MSG_UPLOAD_FAIL and obj set to msg, then send it through mUIHandler. That keeps UI work on the main thread, because onError may be called on a worker thread, and it reuses the existing failure path rather than adding a new message type or touching views from the callback. I'll also update the comment. msg could be null, and the handler's dialog should cope with that. A test should force onError in each of the three calls and check that the failure dialog appears with the given message.